The simulated device that the launcher and the tests run on has only Wi-Fi and one storage volume. It has no orientation sensor, so the navigator window cannot register for compass updates, and a test cannot check that it listens for them. Tests also have no way to put the device on a network type other than Wi-Fi, such as mobile data, or to take it off one. The device should come with a compass, and a test should be able to connect or disconnect any network type, so that navigator and connectivity behaviour can be tested against realistic device states.

Today the Device constructor grants the app's requested permissions, sets the IMEI on the TelephonyManager shadow, turns Wi-Fi on, and mounts one storage volume. The SensorManager is never touched, so under Robolectric the default sensor for TYPE_ORIENTATION is probably null. The navigator test that is coming asserts that after startup the SensorManager shadow has exactly one listener. That can only pass if an orientation sensor exists when Synoria registers for it. The fix is to add one in the constructor with ShadowSensor.newInstance(Sensor.TYPE_ORIENTATION) through the SensorManager shadow. The class comment also lists what the device has, so it should mention the compass.

For connectivity, wifi(boolean) currently builds a NetworkInfo through ShadowNetworkInfo, with TYPE_WIFI hard-coded both as the slot passed to setNetworkInfo and as the type inside the info. It is CONNECTED or DISCONNECTED depending on the flag, and isConnected follows the flag too. I could copy that method into a mobile-only variant, but a general network(int type, boolean connected) is smaller and covers every type. wifi then stays as a thin call to it, so existing callers behave exactly as before. The type has to go into both places, the setNetworkInfo slot and the NetworkInfo's own type. Otherwise the info would report one type while being stored under another.

There are edge cases. network() only sets the slot for the given type and leaves the other slots alone. So turning on mobile data does not turn Wi-Fi off, and a test that wants mobile-only has to call wifi(false) as well. I'm not changing what the active network is, and whether the app reads the active network or a specific type still needs a look. Tests should pin down that the navigator registers exactly one sensor listener, and that switching a non-Wi-Fi type changes what the app sees.